The DI glue in this module implements and depends on opaquely named types like va.c_2, va.e_2 and nb.a_2 rather than the real Dagger and javax.inject types. This makes the ViewModel factory providers hard to read and to check. They should refer to the standard types by name.

Right now ViewModelFactoryProvider implements va.c_2. It holds an nb.a_2 of a map from ViewModel classes to nb.a_2<ViewModel>, and it takes a va.e_2 in its constructor. Its get reads the map and wraps it in a new ViewModelFactoryImpl. The names are unclear, but the usage matches Dagger's Factory, javax.inject.Provider and MapProviderFactory. So I'll implement dagger.internal.Factory, type the field as Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>, and take a MapProviderFactory. The behavior stays the same.

A local rename of this class alone would leave the codebase mixed. Sibling classes such as ViewModelMapFactory and ViewModelsProvider, and components like ProfileComponent and PremiumFragmentInjector, need the same mapping. Elsewhere va.b_2.a becomes DoubleCheck.provider and the k_2.f null checks become Intrinsics.checkNotNullParameter. I should still check that ViewModelFactoryImpl accepts a map whose values are Provider<ViewModel>. A test should check that get() returns a factory built from the map the provider supplies, and that it builds a new factory on each call.